The SDK's transaction model implements an interface with an unreadable name (k_2) and exposes balances and fees as an equally opaque f_2 type. Integrators cannot tell what these types mean or code against them sensibly. The public surface should use descriptive, meaningful type names throughout.

Today TransactionModel imports k1.f_2 and k1.k_2, implements k_2, and offers getRunningBalance_2 and getFeeTotal_2, both returning f_2. Each delegates to its untyped sibling so the two values always agree. Nothing here is wrong at runtime. The problem is that the interface and the monetary type have names that say nothing, and they leak into every caller. I'm moving the model onto the api package's Transaction and Currency interfaces. Transaction declares the date, id, category, MCC code and base amount getters. Currency exposes getAmount. I'm keeping the delegation bodies exactly as they are so the "always agree" guarantee still holds, and I'm updating the doc comments to name Currency.

The same rename has to go through the whole SDK at once, not file by file. OfferModel.getValue, TransactionsResponseModel, and WalletService all move to the new api types. TransactionsResponseModel's raw cast to List<Transaction> depends on TransactionModel implementing Transaction, so the two must change together. I still need to check that getRunningBalance and getFeeTotal actually return something assignable to Currency. A test should pin down three things: a TransactionModel is a Transaction, getRunningBalance_2 returns the same instance as getRunningBalance, and getTransactions still gives back the backing list, or an empty list when it is null.